The photo control click listener reads SlidePhotoActivity.id into a local variable in each tap branch (play/pause, next, previous) and never uses it. The unused reads add noise and make the handlers harder to follow. Each branch should do only its real work.

In onClick, the listener switches on mode. Mode 0 toggles the playback view model's isPlaying. Mode 1 advances only when hasNext() is true. The default branch steps back only when currentIndex is above 0. Each branch starts by assigning SlidePhotoActivity.id to a throwaway local (i, i2, i3), and none of those locals is read afterwards. My plan is to delete those three assignments and leave the rest alone: the checkNotNullParameter call, the playback logic, and the edge-case comments about the last and first photo.

Deleting a static field read is safe only if reading it causes nothing to happen. It probably doesn't, but I still need to check that accessing id does not trigger class initialization that something else relies on. If removing these reads leaves id with no readers, it may be dead too, and I should review it separately. There is no behaviour change, so a test only needs to confirm that the three modes still toggle play, advance, and go back, with the boundaries unchanged.